The component model classes annotate every prop with `@Prop(resType = PropResType.NONE)`, and that name does not resolve to the resource-type enum the Litho `@Prop` annotation expects. The fields of `SavedListsMenuDialogComponent` and its sibling components should carry the correct resource type, so that they compile and are processed consistently.

In `SavedListsMenuDialogComponent`, each prop field (`userSession`, `savedLists`, `items`, `folders`) is annotated with `@Prop(resType = PropResType.NONE)`. The file imports `Prop` and `Comparable` from `com.facebook.litho.annotations` but nothing named `PropResType`. The `resType` attribute probably expects Litho's `ResType` from that same package. The fix is to import `com.facebook.litho.annotations.ResType` and use `ResType.NONE`. I could instead add a local `PropResType` alias, but that would just duplicate an enum the annotations package already provides.

The same misuse appears across many sibling components, including `AnimatedRingComponent`, `SearchModel`, `PagerComponent`, `HScrollComponent` and the section in `AttendingEventSuggestedEventListSection`. They all need the same import and replacement, and other files may too, so I'll search the project for any remaining `PropResType` references. The `@Comparable` types stay as they are. The check that matters is that the whole module compiles with no `PropResType` references left.